Every Robolectric test class that taps a button has to remember to reset the app's static click debounce time before each test. Otherwise a later click can be swallowed as a double tap, because the clock restarts. I want this reset handled once for all tests, not copied into each class.

Right now `DebouncedClickListener.lastClickTime` is a static field. It keeps the time of the last click after a test ends, while Robolectric's clock starts again for each test. So a click early in the next test can look too close to the stale time and be dropped. To avoid this, OnboardingSlidesTest, ProScreenTest, SettingsTest, CleanerTest, VideosTabTest and several others each carry their own `@Before` method that sets it to 0. The method names and comments differ slightly from class to class. Any new test class that forgets the method will fail in confusing, order-dependent ways.

All of these classes run under `StartRunner`, so I will probably reset the field in one shared per-test setup tied to that runner. Then I can delete every per-class copy, along with the `@Before` and `DebouncedClickListener` imports that nothing else uses. A test should check that a first click in a fresh test still goes through after an earlier test has clicked.